The locker container view is hard to read and review. The system-UI visibility listener tests a bare "bit 4" instead of the named fullscreen flag. Listener parameters are called arg0 to arg3. A handler is called `hi`. The scroll deltas are capitalised single letters. The gesture listener class has a generic "My" name. Several animation-end callbacks fetch the same layout params twice in a row. I want these spots cleaned up so the intent is obvious, with no change to how the lock screen behaves: the same flags, thresholds, margins and timings.

Right now the container sets a system-UI visibility change listener. When `(visibility & 4) == 0`, it re-applies `setSystemUiVisibility(5894)`. The comment only says "bit 4", so a reader has to know that 4 is `View.SYSTEM_UI_FLAG_FULLSCREEN`. Comparing against that constant gives the same check, and the intent becomes readable. I leave 5894 alone. It is a combined value, and splitting it into flags is a separate decision I don't need to make here.

The other problems are naming and dead statements. The mask's touch listener takes `View arg0`. The gesture listener's `onDown` and `onFling` take `arg0`…`arg3`. The tip-hiding code uses a `Handler` named `hi`. The scroll handler stores its deltas in `Y` and `X`, capitalised as if they were constants. I rename these to `v`, `e`, `e1`/`e2`/`velocityX`/`velocityY`, `handler`, `dy` and `dx`, which are the names the framework interfaces suggest. In four animation-end callbacks, `setParma` is declared from `getLayoutParams()` and then immediately reassigned from the same call. The second read returns the same object, so dropping it changes nothing. The bottom toolbox after it slides up and after it slides down, and the top view, still get exactly the same `bottomMargin` values as before.

The inner class `MyGestureListener` becomes `PanelGestureListener`. It is public, so before renaming I still need to check whether anything outside this file refers to it. I expect nothing does, since it is only instantiated in `initGestureDetector`, but that is worth a search. I considered going further and also renaming `setParma` or the `bl`-prefixed booleans. I'm holding back because those names touch many more lines. That would make it harder to confirm by eye that behaviour is untouched, which is the main goal here.

On edge cases, the delta computation sits inside a try/catch and only runs when both events are non-null. The rename keeps that structure. The vertical-drag test is still `Math.abs(dx) < 200 && Math.abs(dy) > Math.abs(dx)`, checked once for the bottom view and once for the top view. The test was duplicated before and it stays duplicated. Merging the two checks would be a logic change, and I'd rather keep it out of a rename. The 1000 ms delay on the tip handler is untouched. Renaming the parameters of `onDown` and `onFling` has no effect on callers, because Java dispatches on signature, not parameter names.

Nothing else needs to change alongside this, apart from confirming there are no external references to the old listener class name. The comments next to the renamed code should use the new terms. The visibility comment in particular should name the fullscreen flag instead of "bit 4".

For tests, the point is to pin down that behaviour is the same. One test should check that when the visibility callback gets a value with the fullscreen flag cleared, the view's system UI visibility is set to 5894. When the flag is set, no reset should happen. For the gesture listener, a scroll whose horizontal travel is under 200 px and whose vertical travel is larger should set the moving flag for whichever view is being dragged. A scroll with 200 px or more horizontally should leave both flags false. Finally, after each slide animation ends, the bottom toolbox and top view margins should match what they were before the cleanup.